The new-login password route does not serialize its entry id the same way as the other navigation routes. Its decoder, encoder and child serializer list use a different serializer and default lookup than the shared wire navigation entry-id serializer that routes such as the e2ei certificate details route already use. A saved or restored login password route may therefore not match the format of the others. All routes should write and read the entry id identically.

In `NewLoginPasswordRouteSerializer` the entry id at element index 2 goes through `EntryIdSerializer` in three places. The first is the merge-aware decode, where the previous raw string is wrapped in an `EntryId`. The second is the conditional encode, which goes through the `Serializers.encodeEntryId` helper. The third is `childSerializers`. The encode is skipped unless `shouldEncodeDefaults` is true or the value differs from `EntryIdDefaults.defaultValue(EntryId.Companion)`. The other route serializers are being moved to `WireNavEntryIdSerializer` for this element. They compare against `EntryIdCompanion.generate(EntryId.Companion)` and call `encodeSerializableElement` directly with `new EntryId(entryId)`. This route should follow the same pattern so all routes share one wire shape.

I swap the serializer in all three places together. `childSerializers` must stay in index order 0, 1, 2 and agree with what deserialize and serialize actually use, or the descriptor and the real format drift apart. Calling `encodeSerializableElement` directly with a wrapped `EntryId` fits the decode side, which already unwraps `decoded.value`. The default comparison still needs a look. If `generate` produces a fresh id on every call, the "differs from default" check will probably nearly always be true. A test should round-trip a route with both a custom and a default-looking entry id, with defaults encoding on and off. It should confirm that the decoded `entryId` and `flowId` survive and that the encoded form matches the other routes.